PreviewComponent creates its remembered boolean focus state through an opaque call, androidx.compose.runtime.j.e(Boolean.FALSE), in two composable bodies. The name is unclear and does not say what kind of state it builds or which equality policy it uses. The calls should go through the public, named Compose runtime API instead, so readers can see the intent and the code matches the same cleanup in other files.

Right now both composable bodies in PreviewComponent run the usual remember pattern. They read composer.rememberedValue(), compare it against RememberedSlots.EMPTY, and on the first composition build a value with androidx.compose.runtime.j.e(Boolean.FALSE). That value is stored with updateRememberedValue and cast to FocusState. The helper's name says nothing. Other files in this cleanup replace the same call with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). That is the documented way to get a mutable state with structural equality, so I use it here too, keeping the policy explicit rather than relying on a default overload.

I import SnapshotStateKt and change only the construction expression. The EMPTY check, the updateRememberedValue call and the FocusState cast all stay as they are. I still need to confirm that the object mutableStateOf returns can be cast to FocusState, since the cast is unchanged. A test should cover the initial value. On first composition the remembered state should be false. On recomposition it should be the same instance, and setting it to an equal value should not count as a change.